The static accessors on StrongSwanApplication have cryptic abbreviated names, getIL() and getnToken(). Callers and tests are hard to read, and the names do not say what they return. They should be renamed to descriptive names so the code reads clearly. Behaviour should stay unchanged.

StrongSwanApplication exposes two static accessors. getIL() returns the shared mImageLoader, and getnToken() returns the token string. The "n" in getnToken is unclear and "IL" is opaque, so I am renaming them to getImageLoader() and getToken(). This is a pure rename: the bodies still just return mImageLoader and token.

I am not keeping deprecated aliases. Every caller is inside the project, so updating the call sites directly is cleaner. Those call sites are the FetchServersTask executions in StrongSwanApplication and ServerListLoader, the asset lookup that appends ".json" to the token, CityListAdapter's flag loading, and CountryFragmentTest. The test reaches memoryCache and storageCache through the loader and only needs the new accessor name. Its assertions about the flag URL being cached in memory and storage stay the same. A full search for any remaining getIL or getnToken references still needs doing. A successful compile and the existing test passing are enough to confirm the rename.